The key constants in ParseJSON have misleading names. They read like leftovers from a contacts or users example: the "title" key is called an ID, "content" is called an email, "media$thumbnail" is called a name, and the "feed" object key is called an array. Anyone reading or changing the blog parsing gets misled. The constants should be named for the blog feed fields they actually hold.

Right now ParseJSON defines JSON_ARRAY = "feed", KEY_NAME = "media$thumbnail", KEY_ID = "title" and KEY_EMAIL = "content". In parseJSON the code looks up "feed" as a JSONObject through JSON_ARRAY, even though that name claims it is an array. It fills titles from KEY_ID, and it fills both links and contents from KEY_EMAIL. Each name contradicts its value, so a reader has to check the string literal to know what is being read. I plan to rename them KEY_FEED, KEY_THUMBNAIL, KEY_TITLE and KEY_CONTENT so that each name matches its JSON key, with a shared KEY_ prefix. The string values stay exactly the same, so parsing behaves the same. I am not touching the loop logic or the fact that links and contents both read content.$t. The comment there already records that, and changing it would go beyond a rename.

The constants are public static final. Because of that, some other class in the project might refer to JSON_ARRAY, KEY_NAME, KEY_ID or KEY_EMAIL, and I still need to search for any such uses. Keeping deprecated aliases would keep the misleading names around, so I would rather update any callers. KEY_THUMBNAIL isn't used in parseJSON itself. A test only needs to confirm that a sample feed still produces the same titles and contents arrays, including the empty arrays when "entry" is missing.